The connections screen test depends on fixed sleeps: it runs the app for set amounts of time and then asserts on the app list, the per-app connection rows, the log and the connection count. If the UI's timers or the engine's log handling take a little longer than expected, the test fails for no real reason. If they finish quickly, it still spends the whole interval waiting. The test should wait only until each expected state appears, such as the two app rows, the "3 connections" summary, the expanded lists and the drop to "2 connections". It should still fail clearly if that state never comes. That way it stays reliable on slower machines and runs faster on quick ones.

Right now the test sends two UDP packets and calls Host.run(2300). It then scans LogFragment.mLogList for a "New TCP session" line from org.example.browser and asserts that the connections list has exactly two children. After clicking the browser row it sleeps 1200 ms, looks up the row and its listAppConnections again, and checks for three children. Clicking the chat app gets the same 1200 ms sleep. After the TCP FIN/ACK packet it sleeps 3300 ms and expects "2 connections". Each number is a guess at how long the refresh timers and the log pipeline need. A slow run breaks the test, and every run pays the full wait.

I plan to give the shared Screens helper a polling `until(BooleanSupplier)`. It calls Host.run(50) in steps until the condition holds, and after ten seconds it throws "timed out". The other screen tests (log, main activity, support) use the same helper in place of their own Host.run(1300) calls. Screens.statistics also changes: it clears the statistics TextView and waits for it to fill again, so the text it returns comes from a fresh refresh and not an old one. I prefer this to raising the sleeps. Longer sleeps only push the flakiness further out and make the test slower still, while polling ends as soon as the state is ready.

What to wait on needs care. For the app list I wait for two children and for the first child to read "3 connections". Two rows could show up before the counts settle, so the row count alone is not enough. The log check becomes a stream anyMatch inside `until`, because the log may arrive later than the list. After each click I wait on the child count of the expanded inner RecyclerView (3 for the browser, 1 for the chat app) and not on visibility. The view can be visible before the adapter has laid out its rows. I re-fetch apps.getChildAt(0) inside the lambda instead of holding the old `browser` reference, because RecyclerView may rebind or swap the child views on refresh. For the closing TCP session I wait on the text turning into "2 connections".

The existing assertions stay after the waits: the name "Browser", the "3 connections" text, GONE before the click, VISIBLE after, the row's transfer sizes, the "U" type on the chat row, and the statistics lines for sessions and bytes sent. They still pin down the exact values. The waits only decide when the checks run, so the test keeps verifying the same behaviour without depending on timing.